The HiSearch delete task has two problems. When the last id in the task list is empty, the final partial group of ids (fewer than 100) is never sent to the search SDK, so those indexes are never deleted. Also, when the search service is not yet connected, the task blocks the pooled worker thread it runs on, and a later run on that same thread can crash. Every collected id should be sent, and the task should never tie up or break its worker thread.

The grouping loop in the delete task `continue`s past empty ids before it checks `isEnoughOneGroup`. That check fires when `count` reaches 100 or when `i` is the last index. If the last entry is empty, the check never runs for that index, so whatever sits in `fileIds` is dropped. I want empty ids to skip only the counting and adding, not the flush check. That alone would send an empty group whenever the list ends without pending ids, so I make the last-index branch also require `fileIds` to be non-empty. The count-of-100 branch stays as it is.

When the service is not connected, the task calls `Looper.prepare()` on its own thread, creates a `Handler` there and then calls `Looper.loop()`. The `onFinish` callback posts `deleteFiles` to that handler. Nothing ever quits this looper, so the worker is stuck in `loop` for good. That thread probably comes from a pool, and a prepared looper stays attached to it, so a second `Looper.prepare` on it would throw. The obvious alternative, calling `quit` on the same looper after `deleteFiles`, still leaves a looper bound to a pooled thread and still makes the task wait for the callback. Instead, `onFinish` starts a `HandlerThread`, posts `deleteFiles` to a `Handler` on its looper, and quits that looper once `deleteFiles` returns. The task's own thread then returns right after calling `connectSearchService`, and the import changes from `Looper` to `HandlerThread`.

If `onFinish` is never called, no thread is created, which is better than the old endless block. I should check whether `deleteFiles` starts any asynchronous work that expects this looper to keep running after it returns. Tests should cover a list whose last id is empty and a list with no non-empty ids, checking that the partial group is sent once and that no empty group is sent. They should also run the unconnected path twice on the same thread to make sure it neither throws nor blocks.